Several screens carry constants, fields and local variables that nothing reads. There are placeholder zero values, a session limit that no logic consults, and locals in the ad-dismissal and click-handling paths that copy a constant and then go unused. They clutter the code, draw unused-variable warnings, and suggest that some logic depends on these values when none does. The clutter should go, and app behaviour should stay exactly the same: opening the browser or media-cast screen after an ad, settings toggles and alarm-permission dialogs.

In MainActivity, the static initialSessionCount of 0 and the instance field maxSessionCounter of 3 sit next to sessionCounterKeys, but I plan to remove them only after a project-wide search finds no reads. In the ad callbacks that handle a pending cast type, each branch assigns BrowserActivity.DEFAULT_INDEX to a local i or MediaCastActivity.DEFAULT_FLAG to a local i2. Neither local is ever passed anywhere. The next lines build the intent only from the base context and either BrowserActivity.class or pendingCastType. The same pattern shows up in the click listeners, which copy MainActivity.initialSessionCount or SettingsActivity.DEFAULT_INDEX into locals nobody uses. SettingsActivity.DEFAULT_INDEX, MyApplication.FLAG_NONE, and RemoteFragment's isEnabled and its companion ZERO look equally dead.

The cleanest fix is to delete both the dead locals and the constants they point at, so nothing keeps those constants alive. The alternative of wiring maxSessionCounter into the session logic would change behaviour on a guess about intent, so I won't do it. These deletions have to happen together: once MainActivity.initialSessionCount and SettingsActivity.DEFAULT_INDEX are gone, every listener that still reads them stops compiling. Before removing ZERO from the Kotlin companion, I'll also confirm no Java code refers to RemoteFragment.ZERO. BrowserActivity.DEFAULT_INDEX and MediaCastActivity.DEFAULT_FLAG may still have other users, so I'll only drop the reads here and check them separately.

Everything else must stay put: the startActivity calls, the ordering around clearing pendingCastType, and the existing comment about clearing after launch. A successful compile is the main check. Beyond that, a test should pin down two things. First, dismissing or failing an ad with a WEB pending type opens BrowserActivity and other types open MediaCastActivity via Launcher.newIntent. Second, pendingCastType is null afterwards, and the auto-connect and alarm-permission handlers still log the same events.